Several adapters (ColorAdapter, QuotesAdapter, TypographyAdapter) have a method named exactly like the class. Call sites such as colorAdapter.ColorAdapter(...) read as if they build a new object, but they only fill an existing one. Rename these methods so they honestly describe what they do.

In ShadowFragment, colorAdapter already exists as an instance. The code then calls colorAdapter.ColorAdapter(context, Color.listColor(), 1, colorCode, "") on it. That call just stores the context, the palette, the type, the starting colour and a name, and it has to run before the adapter is attached to the RecyclerView. Because the method shares the class's name, its own KDoc has to explain that it "acts as the constructor". QuotesAdapter and TypographyAdapter follow the same pattern. I'll rename all three to setData. A real constructor is the other option the code hints at, but colorAdapter is created before the activity values are read. Moving to a constructor would mean reshaping every fragment, while a rename keeps the order exactly as it is.

Every caller has to follow the rename. That means ShadowFragment, NeonFragment, BgBorderFragment, BorderTextFragment, TextColorFragment, BorderFragment, BackgroundColorFragment, AddColorTypographyFragment and EditTextDialogFragment, and probably whichever class calls TypographyAdapter's method, which still needs a look. The KDoc should say "supplies the data". While I'm here I'll also rename the ImageView field linerLayout to ivColor and serviceBuider to apiService. Behaviour doesn't change, so a successful compile plus a check that the starting colour still shows as checked is enough.